Two test classes each carry their own copy of the logic that answers the current question in a QuestionActivity, either right or wrong, and then presses the check button. The duplication should go, so the answering behaviour is defined once and shared by every test.

QuestionTest has a private options list of the four option button ids and a private QuestionActivity.answer(right) extension. It finds the index of the first option whose isCorrect equals the wanted rightness, clicks that button, then clicks ibCheck. PastTestsTest repeats the same steps inline inside its loop over true and false. Both classes extend AppTest, which already holds shared helpers such as Activity.text and View.findText. That makes the base class the natural home, and it is better than leaving QuestionTest's private helper in place and copying it again.

I'll move answer into AppTest as a public extension on QuestionActivity. It will use findViewById and performClick directly, so it doesn't depend on QuestionTest's private click helper. The options list becomes local to the function. QuestionTest then drops its private list and answer, keeping click and alertTitle. PastTestsTest calls test.answer(right) before clicking ibForward. Comparing isCorrect == true against right still treats a null isCorrect as wrong, as before. If no option matches, indexOfFirst returns -1 and the lookup fails, the same as today. No new test is needed: the existing tests in both classes should pass unchanged.